The colour value type in com.aspose.tasks.private_.geometry is named StrokeStyle, though it holds an ARGB colour, not a stroke style. This misleads anyone reading gradient blends, palettes, brushes and converters. The type should carry a name that says it is a drawing colour, everywhere it is used.

In ColorBlend, the gradient colours are stored as a StrokeStyle array and exposed through getColors and setColors. Elsewhere the same type is built with fromValue(argb), read back with toArgb, and used as the colour of SolidBrush, HatchBrush, Bitmap.setPixel and Pen.setColor. So it is plainly a colour, and the name StrokeStyle is simply wrong. I'm renaming the type to DrawingColor rather than wrapping it or adding an alias, because an alias would keep the wrong name alive. In this file, only the import, the field type, the default empty array and the accessor signatures change. The positions array and the behaviour stay the same.

The rename has to reach every user of the type. That includes BorderSide, Color.fromDrawingColor and toDrawingColor, ColorPalette, ColorMap, HatchBrush, ImageConverter and RasterImageTest. While I'm at it, the converter methods that carry misleading names become FlagConverter.toDrawingColor and toFlag, and StyleConverter.toPen. Their callers will probably need updating too, and the project still needs a search for leftover StrokeStyle references. The tests should still pin down the round trip through fromValue and toArgb. One example is the existing check that a red fill lands at the translated pixel.